The refresh header class that implements the RefreshHeader callbacks uses opaque parameter names like i, i1, i2, v, b and refreshState1. When reading it, or subclassing it to build a custom header, you cannot tell which int is the offset and which is the height, or which state the switch in onStateChanged acts on. The parameters should carry meaningful names so the callbacks read clearly. Behaviour must stay exactly as it is.

Today every override in BaseRefreshHeader, including onReleased, onInitialized, onPulling, onFinish, onHorizontalDrag, onStartAnimator, onReleasing and onStateChanged, declares throwaway names. Most bodies are empty, and onFinish just returns 0, so nothing breaks at runtime. The real cost shows in onStateChanged, which switches on refreshState1. A reader has to look up the interface to learn that this is the new state and not the old one. Subclasses that override these methods inherit the same confusion. I'll rename to the interface's meaning: height and extendHeight; percent, offset, height and extendHeight for pulling and releasing; success for onFinish; percentX, offsetX and offsetMax for horizontal drag; kernel; and oldState and newState. For the positional order I'll follow the library's documented signatures rather than guess.

A pure rename keeps the types and order, so the overrides still match the interface. Java parameter names are not part of the signature, so callers and subclasses compile unchanged. Inside onStateChanged, the switch must now read newState so it keeps the same argument it used before. The doc comment says every branch is empty, and I leave that as it is. The same cleanup fits elsewhere, such as the anonymous TextWatcher in HouseSeekReportActivity, where beforeTextChanged and onTextChanged get start, count, after and before. No test can see a difference beyond a successful compile. I'll also check that any subclass overriding these methods builds cleanly.